The user feed screen gets stuck in several ways. If you pull to refresh with no internet, the refresh spinner keeps spinning after the "no internet" message. If a load-more page request fails, the footer spinner stays visible and scrolling down never asks for that page again. After a refresh or a later page loads, the list also jumps back to the post you first opened. The spinners should stop on failure, a failed page should be retryable by scrolling, and the jump to the opened post should happen only on the first load.

In the swipe-refresh listener, the offline branch only calls showSnackBar. Nothing turns off swipeRefreshLayout, so the spinner keeps going. In the error listener the refresh spinner is already stopped, but a failed load-more is not handled. progressLoadMore stays visible, PAGE is left one step ahead, and isLoadMoreTrue is probably left false, so the scroll listener never fires again. My fix is to treat a visible progressLoadMore as the sign that the failed request was a load-more. In that case I hide the footer, decrement PAGE and set isLoadMoreTrue back to true, so the next scroll asks for the same page again. This is the same treatment the sibling activities are getting.

The jump to the opened post sits in the success path. It runs whenever the view is not refreshing and isLoadMoreTrue is false. That condition seems to be met on more than the first load, and those responses snap the list back to selectedPostId. Rather than rework that condition, I add a narrower guard inside it so the scroll happens only when PAGE == 1 and isPullToRefresh is false. notifyDataSetChanged and the reset of selectedPosition still run as before. Tests should cover four cases: an offline pull stops the spinner, a failed page 2 leaves PAGE unchanged and loads again on the next scroll, a refresh does not scroll, and the first load still lands on the opened post.